The onboarding categories mapper no longer fits the GraphQL schema. The category fragment now exposes categoryId, caption and imageUrl instead of id, title and logoUrl. The add-to-favorites mutation now returns status and errorCode instead of categoryIds and expires. Onboarding needs to map the current payloads again so top-level categories load and favorite selection reports its result.

Right now toTopLevelCategories reads id, title and logoUrl from categoryFragment, and toAddFavoriteCategories copies categoryIds and expires from the mutation payload. The schema changed those names and shapes, so the mapper refers to fields that no longer exist. The domain side is moving with it: OnboardingCategory probably takes caption and imageUrl now, and AddFavoriteCategories probably carries status and errorCode. I keep the domain id property named id and feed it from the fragment's categoryId. That way callers that only use the id don't need to change. The other renames follow the new vocabulary and don't keep the old names as aliases, so the domain mirrors what the server sends. The comments on both functions need updating so they don't describe the old fields.

Nothing else about the behaviour changes. The list keeps the server's order and size, and an empty list still maps to an empty list. categoryId and childrenIds on the top-level entry pass through untouched. Alongside this, the repository method is being renamed to addFavoriteCategories, and its callers still need a look. Tests should pin fragment categoryId to domain id, caption and imageUrl passing through, order and empty-list preservation, and status and errorCode being copied unchanged, including a null errorCode if the schema allows it.